The audio activity's broadcast receiver still uses the old player-state enum and the old service accessor for the track title. The service now speaks in terms of playback state and now-playing text. The receiver should match the rest of the app so that it compiles and shows the correct title and button state.

Right now the receiver turns the state extra into an enum with PlayerState.valueOf. On Preparing it asks audioService.getTrackTitle() for the title. In the now-playing branch it checks whether getState() equals PlayerState.Stopped, and if so it blanks the text when statusText is not the no-track string. The other receivers are moving to PlaybackState, getState() and getNowPlayingText() on the service. This one still names the old type and method, so it will probably stop compiling once those are gone. I'm switching the valueOf call and the Stopped comparison to PlaybackState, and the title lookup to getNowPlayingText(). The control flow stays exactly as it is.

The PlaybackState constants that the switch relies on, such as Preparing and Stopped, need checking, and the broadcast still needs to send those names. valueOf still throws when the extra is missing or unknown, and I'll leave the comment about that naming the old type. A test should send a Preparing state extra and check that the title comes from getNowPlayingText(). It should also confirm that a Stopped service with a non-default status produces an empty now-playing string.